The session test for the AI chat page is flaky when it shares a process with other tests. The shadow stream manager's sessions are no longer cleared between tests, so a session left open by another test's page breaks the assertions that exactly one session opens and that none remain. The test should check only the session this page opens and closes.

Right now the test clicks send, waits until ShadowThingStreamManager.openSessions() has size exactly 1, and after page.pause().stop().destroy() waits for and asserts that openSessions() is empty. That only held while reset() was a Robolectric @Resetter and ran between tests. With the annotation gone, the shadow's static sessions set is process-wide, so a session left open earlier makes the size check miss and the emptiness check hang or fail. I could call reset() myself in setup, but that would drop whatever other tests rely on and hide real leaks.

So I take a snapshot of openSessions() before the click, wait until the size is one more than the snapshot, and take the new ids as the difference. This probably relies on openSessions() returning a copy, which I still need to confirm, because I call removeAll on the result. At teardown I wait until the open set no longer contains all of mine, then assert it is disjoint from mine, with a message saying the page's end closes its session. This keeps the test strict about its own session.